The UserInfo model's accessors are named for the wrong things. The bank logo URL sits behind a "bank card code" getter, the bonus asset behind a "bank card id" getter, the need-PCB flag behind "bank card type", the allow-bind-card flag behind "bank card title", cash count behind "catch amount", and the terminal account count behind "limit amount value". Anyone reading the login-persistence code cannot tell what gets saved under which preference key. The names should match the JSON fields they carry, and the stored values should not change.

In AppContext, the login-save code writes LOGIN_BANKLOGO from getBankCardCode, LOGIN_CATCHAMOUNT from getCatchAmount, LOGIN_BOUNS from getBankCardId, and LOGIN_ACCOUNTCOUNT from getLimitAmountValue. LOGIN_ISALLOWBINDCARD and LOGIN_ISSELECTCITY come from comparing getBankCardTitle and getBankCardType against "-1". AccountInfoParser fills these from banklogourl, cashcount, bonusasset, terminalaccountcount, isallowbindcard and needpcb. So the data is right, but the names hide it. I am renaming the UserInfo fields and accessors to bankLogoUrl, cashCount, bonusAsset, terminalAccountCount, isAllowBindCard and needPcb. I am updating the parser and this file to match. I am not adding adapter methods under the old names, because keeping two names for one value would keep the confusion alive. The preference keys, LOGIN_BOUNS spelling included, stay as they are so saved data still reads back.

Behaviour must not move. Each flag is still false only for the exact string "-1" and true otherwise, including empty. A null from one of these getters still throws and leaves the earlier keys already committed. I need to search the rest of the project, probably activities or other parsers, for callers of the old getters and setters, and check the limitAmount-related code near the end of UserInfo. A test should parse a sample JSON and log in. It should then assert that every preference key holds the same value as before, and that a "-1" in isallowbindcard or needpcb gives false.